The player control view finds its host Activity through an opaquely named helper, `com.dueeeke.videoplayer.b.c_2.n`, in both the fullscreen toggle and the notch-padding code. The other player views are moving to the player library's readable utility API. This view should do the same, so the module stays consistent and can be maintained.

In `GDVodControlView`, `switchScreen` and the cutout-adaptation code both resolve the Activity from `getContext()` through `c_2.n`. Nobody can tell what that name means. The sibling views, `BaseVideoStrategy` and `LivePlaybackVodView`, now call `com.dueeeke.videoplayer.util.PlayerUtils.scanForActivity` for the same lookup, and other views such as `GDVideoCompleteView` also drop the other single-letter types such as `controller.a`. If this class keeps `c_2`, it is the odd one out. It also still depends on whatever `c_2` resolves to, so I should check whether that stays available. I'll use the fully qualified `PlayerUtils.scanForActivity` at both call sites, the same way the inline calls elsewhere do. That means no import changes.

Behaviour should not change, provided `scanForActivity` unwraps `ContextWrapper` chains the way `c_2.n` did. That is probably true, but I need to confirm it. The null handling stays as it is. `switchScreen` passes the activity to `controller.b` whether or not it is null. The cutout branch still bails out when the activity is null or when `controller.hasCutout()` is false. A test should confirm two things. First, that the fullscreen toggle still reaches `controller.b` with the correct Activity when the view sits inside a wrapped context. Second, that the padding still follows `getRequestedOrientation` on cutout devices.